The edit-family-member screen does not work against its current layout. Its field bindings and click handling refer to title-bar-style view ids that do not appear to match the views in the edit-family layout. The screen can probably fail to bind when opened, or taps on age, sex, relation, avatar, medical history and submit never reach their handlers. The update request also still hands its result callback over in the old Volley listener form, which the shared network helper probably no longer accepts. Users need to be able to open this screen, edit a family member and save the changes again.

Right now ActivityEditFamily binds its fields with ButterKnife to ids like titlebar_tv_age, titlebar_tv_sex, titlebar_et_amount, titlebar_tv_relation, titilebar_tv_relation2, titlebar_iv_head, titlebar_tv_medicalhistory and act_edit_family_bt_submit. The onClick switch dispatches on most of the same ids. The names look borrowed from a title bar or from another screen. There is even a titlebar_et_amount id behind a field called etName, and a misspelled titilebar prefix. The edit-family layout probably declares its views as et_age, et_sex, et_name, tv_relation, tv_relation2, iv_head, tv_medical_history and bt_submit. If so, the old references either don't resolve or point at views that are not in this content view. Either way the form is broken. I still need to open the layout file and confirm each id is really declared there.

The fix is to point every binding and every switch case at the layout's own ids. I could instead rename the views in the XML to match the Java. But the titlebar_ prefix is wrong for form fields, and other screens may reuse those title-bar ids. Spreading them further would make any layout that includes the title bar ambiguous. titlebar_iv_back and titlebar_tv_titlename really do belong to the included title bar, so those two bindings stay as they are. Only the form fields and the submit button move to the plain names.

The binding and the switch must change together. onClick switches on view.getId(), so if I rename a binding but miss its case, the tap silently falls through. The complete set of cases is et_sex, et_age, tv_relation, iv_head, bt_submit and tv_medical_history. tv_relation2 and et_name are bound but have no case, which matches how they are used today. I'll leave the branch bodies alone: the relation guard on fmtype 8, the date picker, the photo picker and the submit validation keep their current behaviour.

The second problem is in netEditFamily. It passes an anonymous Response.Listener<EntityResult1> to NetUtils.goNetPost. Other callers of goNetPost now hand it a different callback shape, so the helper's overloads have probably moved away from Volley's listener type. I'll switch the anonymous class to NetCallBackForJson<EntityResult1> and keep the existing onResponse body. Once that is done, the Volley Response import has no other user in this file and can go.

Before settling this, I need to check whether NetCallBackForJson declares more abstract methods than onResponse, such as an error hook. If it does, the anonymous class must implement them, or the file won't compile. Any error handling that used to live elsewhere would need a home there too. I also need to confirm that goNetPost has an overload taking this type alongside the BaseNetForJson and HashMap arguments, because baseNetForJson is passed as null here.

For verification, the screen should open without a binding failure. Tapping sex, age, relation, avatar, medical history and submit should each trigger the expected action. A member with fmtype 8 should still not open the relation picker. Submitting a filled form should post to the updatepeople endpoint and deliver the result into onResponse. An instrumented test could inflate the activity, click each bound view and check the started intents or dialogs. A separate check should cover that onResponse receives a parsed EntityResult1.